In the deprecated text screen, the login prompt for restricted content opens the login screen no matter which button the user presses, so cancelling still opens it. The "compose email" action also does not fill in the recipient. Both should behave as the user expects.

The DecisionDialog callback in TextFragmentDeprecated receives a result saying which button was pressed, but the lambda ignores it. It always builds the DetailActivity intent with LoginFragment and starts it. Dismissing the prompt therefore acts the same as accepting it. I plan to return early from the lambda unless the result equals DecisionDialog.RIGHT. Other screens use the same prompt, and I'm giving WebViewFragment, PdfViewFragment and TextFragment the same guard, plus a similar check in UserFragment's InputDialog handlers, so every screen treats the right button as "confirm". I am not changing the dialog API.

In composeEmail, Intent.EXTRA_EMAIL is read by mail apps as a String array. Passing a plain String means the recipient is dropped. Wrapping it in arrayOf(email) fixes that. Tests should check that the left or cancel button starts no activity, that the right button opens DetailActivity, and that the sent intent carries EXTRA_EMAIL as an array holding the address.